The layout code in the payment result screen and the stay rating screen calls size and padding helpers through single-letter names such as `c.c`, `c.h`, `c.f`, `a.l` and `a.p`. A reader cannot tell which call fills the screen, sets a height, fills the width or pads only some sides. This slows review and invites mistakes, for example around which padding sides a bitmask leaves at their defaults. These calls should read by what they do, and so should the same calls in other screens. Every screen must look exactly as it does now.

Today the success screen builds its modifiers from bare calls. Its modifier starts from `androidx.compose.foundation.layout.c.c`, and its padding comes from `a.l` with the large spacing. The spacers use `c.h` with the medium and small spacing. The review screen is similar: its column starts from `c.c`. Its scroll area is `ColumnWeights.weight(92.0f, c.f(1.0f, base))` padded through `a.p(..., padding, padding, padding, 0.0f, 8)`. The gaps between rating sections are `c.h(sectionGap, base)`, and the action row is `a.p(c.f(1.0f, weight(8.0f)), padding, 0.0f, padding, 0.0f, 10)`. The code works. The problem is only that the names say nothing about what each call does.

From how the calls are used, `c.c` is a fill-max-size modifier, `c.h` sets a height and `c.f` fills the width by a fraction. `a.l` applies uniform padding, and `a.p` takes a modifier, four side values and a mask. A comment elsewhere says mask 13 leaves start, end and bottom at their defaults. That fits one bit per side: 1 for start, 2 for top, 4 for end and 8 for bottom. So mask 8 here means bottom falls back to its default, and mask 10 means top and bottom do. I plan to route these through `SizeModifiers.fillMaxSize`, `SizeModifiers.height`, `SizeModifiers.fillMaxWidth`, `PaddingModifiers.padding` and `PaddingModifiers.paddingSidesWithDefaults`. The name of the last one should make clear that the trailing integer is a defaults mask, not a fifth dimension.

I considered writing these calls out as idiomatic chained modifier extensions. I decided against it here, for two reasons. Rewriting call shapes across many large composables raises the risk of quietly changing an argument or dropping the mask. A plain rename lets each call keep exactly the same arguments in exactly the same order. For the same reason the value stays first and the receiver modifier second in `height`, `fillMaxWidth` and `padding`, even though that order reads a little oddly. Only the name changes. The weights 92 and 8 and the spacing values all stay exactly as they are.

The edge cases are about order and masks. In `paddingSidesWithDefaults` the four floats must remain start, top, end and bottom, and the masks 8, 10, 12 and 13 must pass through untouched. Otherwise the action row or the status-bar top inset would move. `fillMaxWidth(1.0f, ColumnWeights.weight(8.0f, base))` must keep weight inside fill-width, as it is now, because the order in which modifiers are chained matters. Other odd references, such as `AndroidCompositionLocals_androidKt.b`, I leave alone in this pass. What they do is unclear, and guessing their meaning is out of scope.

The same bare calls appear in other screens: the string utilities composables, the stay-review question screen and the edit-profile content. Those need the same treatment. There are also more forms in those files. The list-item spacer uses `c.t`, which is probably a width setter. `a.m` and `a.n` look like symmetric padding, the second with a defaults mask. `a.i` is the avatar offset and `c.p` sets a fixed icon size. Each needs a named wrapper, and I should check that every wrapper delegates to the identical underlying call. I should also search the project for any remaining `layout.c.` or `layout.a.` uses, so the naming stays consistent.

A test should show that nothing moved. Screenshot or semantics tests on the payment success screen, the rating screen and the edit-profile screen should match the current output. Two points matter most. On the rating screen, the action row should sit below the scroll area at about 8% of the height. On the edit-profile screen, the top padding should equal the top inset. A small unit check that each wrapper returns a modifier equal to the direct call, mask cases included, would catch a wrong side order.